The chat listener in ChatManager can crash with a NullPointerException when an incoming socket message arrives while the user is leaving or switching a chat. The routing check for whether a message belongs to the open conversation must hold up when the chat target changes at that moment.

In chatMessageReceiver, the routing check reads the field mTargetUserId more than once. It tests it for null and then calls equals on it, in either the group or the one-to-one branch. The socket callback probably runs on a different thread from the UI code that sets or clears the target when a chat opens or closes. So the field can become null between the null check and the equals call, and that throws. I'll read the field once into a final local and use that local for both the null check and the comparison. That makes the check consistent without adding locking.

isInChat and isGroup() are still read separately. They may still disagree with the captured target for a moment, but that can only misroute one message, not crash. If the message is not ours, needUpdateMessage is set and the method returns, as before. A test should clear the target concurrently with incoming messages and confirm that no exception occurs.